The reason input screen used for publishing and auditing (issue 12) cannot be opened. Its binding class for the audit_reason_common layout does not build, so the activity that collects a reason never gets a working view. Once it builds, the screen should come up and two-way binding should work. Text typed into the reason field should reach the view model's reason. Tapping a hot-reason tag should fill the reason, and ask before replacing text the user already typed. The picture grid should show its slots in four columns and let the user fill only the free slots.

The binding class for this screen references TextViewBindingAdapter and CompoundButtonBindingAdapter without importing them, so it fails at those calls. Inside the reason edit's InverseBindingListener, the code reads `this.viewModel`, and `this` there is the anonymous listener, not the binding, so the field cannot resolve. The abstract parent, AuditReasonCommonBinding, also names its field mViewModel. The layout manager and item animator calls go through `zx` and `LayoutManagers`, and it is unclear what those names refer to.

My fix keeps the generated shape of the class and corrects the references. I add the two androidx adapter imports. I qualify the listener's read as `AuditReasonBinding.this.viewModel`, and I rename the parent's field to viewModel so getViewModel and the subclass agree. A local read through the outer instance keeps the existing null check and thread-local copy pattern intact. For the recyclers, I point the calls at RecyclerViewBindings and LayoutManagerFactories. The arguments stay as they are: a horizontal, non-reversed linear manager for complaintList and feedbackList, a null item animator for recycler, and a four-column grid for recycler. I still need to check that those two helper classes exist with these signatures and live in the binding's package or are imported.

Beyond this file, the mapper has to register audit_reason_common and item_imagechose so inflation finds the bindings. The item slot binding and the word-count adapter, which keeps "n/300" in step with the edit text, come alongside it. Any other code that touched mViewModel on the parent probably needs the rename too, and I should search for it.

A Robolectric test should pin the behaviour down. The first case clicks the first hot tag and checks that reason becomes that tag's text. It then sets typed text, clicks the tag again, and checks the text is unchanged until the dialog's positive button is pressed. The second case taps the add slot and returns more images than there are free slots. It checks that only the free slots fill, that the adapter count matches, and that the stored path ends in the picked file's extension.